Today the ideal capture environment test on the selfie camera's last frame is only run when a retry needs it, and nothing can ask for it beforehand. Callers want to run the test on demand and get its integer result, with the view's fallback used when the frame can't be read. A later retry should reuse that same result rather than judge a different frame.

Right now `getIdealCaptureEnvironmentTestResultToRetry` calls `view.evaluateFrameForIdealCaptureEnvironmentTest(frameIndex.get())` whenever a retry is built, inside a try/catch. The presenter offers no way to run the test earlier, so the retry's zoomed frame is judged on whatever frame exists at retry time. I'll add a public `Single<Integer>` that runs the evaluation in `fromCallable` and stores the `IdealEnvironmentTestResult` in a field. If the evaluation throws, it falls back to `view.evaluateFrameForIdealCaptureEnvironmentTestFallbackSingle()`. The retry getter then returns the stored result first and evaluates the frame itself only when none is stored.

Callers probably subscribe off the main thread while the retry path reads on another, so I'm marking the field volatile. If the evaluation fails, the fallback answers and the field keeps whatever an earlier run stored, so a retry evaluates the frame itself only when no earlier run succeeded. Tests should check three things: a successful run emits `getResult()` and the retry reuses that same object; a throwing evaluation emits the fallback's value; and a retry with nothing stored calls the view again.